The built-in damage table, a single "default" rule with the built-in values, is built by hand in several places across client and server config. The copies could drift apart. There should be one shared definition of that fallback table that every place uses.

Right now ClientConfig builds `new DamageTable(Map.of("default", DamageValues.DEFAULT))` twice: once for the static initial `table` and once in `clear()`, which resets on logout. ServerConfig builds the same expression for its initial field, and again in `load` when it writes a fresh config file. That is four copies of one literal. If someone changes one, for example the rule key, the client's pre-login table and the server's freshly written file could stop agreeing. I'll put a single `DEFAULT` constant on `DamageTable` itself, next to `DamageValues.DEFAULT`, and point all four sites at it.

Sharing one instance is fine, probably. `DamageTable` is a record and `Map.of` is immutable, so no caller can mutate the shared object. Callers that need a different table replace the reference. After this change ClientConfig no longer needs its `Map` and `DamageValues` imports. ServerConfig's imports still need a check in case other code uses them. A test should confirm that `clear()` restores a table equal to `DamageTable.DEFAULT`. It should also confirm that a missing server file is written with the same single "default" rule.